The event banner item view inflates its layout from a hard-coded numeric resource ID. If resources are added or regenerated, that number can stop matching the event banner layout, and the view breaks. The layout should be looked up by its name so the banner keeps rendering correctly.

Right now the constructor path in ViewR_EventBannerItemIxdaTo gets a LayoutInflater from the context and calls inflate with the literal 2131427396, attaching the result to this before ButterKnife binds to it. That literal only works while the generated R class happens to assign that value to the banner layout. Any change to resources, or a library that shifts the ID ranges, can silently point it at a different layout, or at none. ButterKnife binding would then fail or attach to the wrong views. Switching to R.layout.event_view_banner_item lets the build resolve the value, which is why I need the project's R import here.

I keep the inflate arguments (this as parent, attach true) as they are so the view hierarchy does not change. Other views probably use the same literal-ID pattern and need the same treatment. The event_view_banner_item layout must exist under that exact name. A test should inflate the banner item and confirm the ButterKnife-bound views are non-null.